Every Robolectric UI test repeats the same four-line setup: build a CStock activity, mark it current and foregrounded, and attach a BlockNavigator. Some tests also carry private helpers such as StockSearchTest's waitFor. Tests should get a ready screen from one shared place so the setup cannot drift between files.

Right now the setUp in WatchlistRulesTest, and the same method in many sibling tests, builds a CStock through Robolectric.buildActivity(...).get(). It then sets CStock.current and CStock.isForeground = true and creates a new BlockNavigator(activity) for its side effect. That sequence is copied verbatim across the suite. If one copy forgets a step, the tests start depending on global state left over from earlier tests. StockSearchTest also keeps its own waitFor loop that idles the main looper.

I'm moving the screen setup into one test helper in cn.galvizo, StandIns.screen(), which returns the CStock. waitFor goes into the same class so any test can import it statically. Each test then replaces its four lines with a single call and drops the Robolectric import everywhere except KLineJobsTest, plus the BlockNavigator import wherever nothing else uses it. WatchlistRulesTest still imports BlockNavigator, so I need to check whether it still uses it. The helper must do exactly what the inline code did. That way the existing assertions keep passing unchanged and serve as the check.